SchemaView registers its selection listener with whichever workbench window is active, and unregisters it the same way. When several windows are open, or none is active at shutdown, the listener can land on the wrong window or fail to come off. That leaks the listener or throws during disposal. The view should hook and unhook its own window, and dispose cleanly.

Right now SchemaView looks up the window through PlatformUI.getWorkbench().getActiveWorkbenchWindow(), both when it adds mySelectionListener as a post-selection listener and again in dispose() to remove it. The active window is whatever has focus at that moment. If the user opens the view in one window and closes it while another is focused, the removal goes to a different selection service, and the real registration is never undone. During workbench shutdown the active window can also be null, which would make dispose() fail with a NullPointerException. On top of that, dispose() never calls super.dispose(), so the part's own cleanup is skipped.

The fix is to use getSite().getWorkbenchWindow() in both places. The site is fixed for the view's lifetime, so add and remove always target the same service. I'll guard dispose() with a null check on mySelectionListener, because dispose can run before the listener was ever created. I'll null the field afterwards so a repeated dispose does nothing, and then call super.dispose(). A test should open the view, switch focus to a second window, close the view, and confirm that no exception is thrown and the listener is no longer notified.